Opening a sticker category that has effects crashes with a NullPointerException. A category with no effects does not crash, but its category state is set with a null effect. The category state should carry the category's first effect when there is one, so that selecting a category works and shows that effect.

Right now the consumer looks up `categoryModel` from `stickerController.repository.categoryRepository` by key. Whenever that model has a non-empty `effects` list, it throws a NullPointerException outright. Otherwise it calls `setCategoryState` with `CategorizedEffect(Collections.singletonList(null), currentIndex)`. So every non-empty category crashes, and the only path that survives always passes a null effect. The clear intent is to take the first effect of the category.

My plan is to hold a nullable `Effect` that starts as null. I set it to `effects[0]` only when the model is present and its list is non-empty, then pass it to `singletonList`. That keeps the null fallback for a missing model or an empty list rather than skipping `setCategoryState`, so the `currentIndex > 0` tab and effect logic after it runs as it does today. Whether `CategorizedEffect` and its consumers handle a singleton null list still needs a look.

Tests should cover three cases: a category with effects passes its first effect into the state, and a missing model or an empty list still passes null without throwing.